Several Firestore queries, such as the cached customer query ordered by due, pass success listeners of unclear types (SuccessListener, SuccessCallback, h05) instead of the standard Play Services task listener. The callbacks should use the standard listener type consistently, so the code reads clearly and compiles against the real Tasks API.

In CustomerRepository5, the query on getBusinessCustomers filters with P("due", 0), orders ascending by due, and reads with Source.CACHE. It then hands addOnSuccessListener an anonymous SuccessListener<QuerySnapshot>. Other classes do the same with SuccessCallback or h05. It is unclear what those types are, and nothing in this file imports SuccessListener. The Tasks API expects com.google.android.gms.tasks.OnSuccessListener, so I plan to switch to that type and add its import. Keeping a local alias would mean carrying an interface whose meaning nobody can see. The onSuccess signature stays the same. Only a non-null snapshot posts a value, and a failure still posts nothing.

The same swap has to happen in BannerAdapter, AddPurchaseActivity, SettingsActivity, WeSearchImagesActivity, TransactionsBaseFragment, and the Kotlin ItemEditorActivity. Where h05 is no longer referenced, its import should go. I still need to check whether anything else uses h05. A test should confirm that a cached snapshot posts the sorted customers and that a failure posts nothing.